The buy dialog and several other screens load images through calls with unclear names, such as e_2.b(context).a(url).a(target) and com.b.a.h.b.d. Nobody can read or safely maintain these calls. They should use the normal, readable Glide API, and the dialog's preview GIF must keep showing as before.

Right now, when BuyDialog gets a null or empty gifUrl, it hides gifView with View.GONE. Otherwise it wraps gifView in a com.b.a.h.b.d target and loads the URL through e_2.b(context).a(gifUrl).a(target). The chain reads like Glide's with/load/into, and the target is probably Glide's drawable image-view target. I'll write it as Glide.with(context).load(gifUrl).into(...) with a GlideDrawableImageViewTarget. I'll keep an explicit target rather than passing the ImageView straight to into(), because the existing code builds its own target for gifView. I'll leave the null-or-empty branch alone, so the view still hides when there is no URL.

This can't stop at one file. ImagePagerAdapter, AppsAdapter, AddonsAdapter and AddonDetailFragment use the same import, so they all move to Glide together. AddonsAdapter's a(1024, 546).a() maps to override and centerCrop. Nearby single-letter framework calls also get their real names: l() becomes getActivity(), a(R.string...) becomes getString, a(intent) becomes startActivity, and c/d/e become the notify and getAdapterPosition methods. A check should confirm that the dialog still animates a GIF URL and still hides the view for an empty one.